The icon group classes build their IconToken defaults with different argument names. Some use `name` and `style`, others use `name` and `default`. Now that IconToken's constructor has been reworked, every icon group should construct its tokens the same way. That keeps the status, navigation, system, emoji and content icon sets compiling and consistent with the token API they share.

In StatusIcon, each default token (error, warning, success, info, breaking, offline) passes its key constant as `name` and its filled/outline pair from `iconStyle` as `style`. The emoji and content groups pass the same data, but they use `default` for the style argument. IconToken's parameters are now `namespace` and `value`, probably so it lines up with the Namespace-based token model that these classes already follow through `override val namespace`. The old named arguments will probably stop resolving. I'll rename them at each call site rather than add compatibility overloads or aliases on IconToken. Aliases would keep three spellings alive for the same thing, and that drift is the problem in the first place.

Only the argument labels change. The constants and drawable references stay exactly the same, and each group's own `namespace = NAMESPACE` default is untouched. Using `namespace` for both the group and each token's key could be confusing, so it's worth checking that consumers reading the token's key still find it under the new property name. I also need to check any other IconToken construction sites and the groups not covered here. A test should pin that each token's `namespace` equals its constant and that `value` carries the filled and outline drawables.